The SDK version checks in MyShareActivity's WebView setup and URL handling compare against the bare number 21. Readers have to recall which Android release that is. The checks should name the release they mean. Behaviour stays exactly as it is. This matches the wider cleanup of magic numbers in other activities.

In MyShareActivity there are two version gates with raw integers. One enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. The other, in shouldOverrideUrlLoading, reads request.getUrl() when SDK_INT >= 21 and falls back to request.toString() otherwise. The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the direct replacement, and swapping it in changes nothing at runtime. The same cleanup is going on elsewhere: addFlags(8192) becomes FLAG_SECURE, and selectionMode(1) becomes PictureConfig.SINGLE.

I keep each comparison operator as it is. The first gate stays strict (>) and the second stays inclusive (>=). That means API 21 itself still skips the mixed-content call. It looks inconsistent, but changing it would be a behaviour change and belongs in a separate task. No imports are needed, because Build is already used. A test on a device running API 21 and on one above it should confirm that the mixed-content setting and URL loading behave the same as before.